When tax data is locked by report export, or referenced from raw tax-source data, nothing records which task operation did it, and undoing these steps does not clear that link. The tax data and its source rows should carry the lock and refer operation records, and rolling back should clear them. That way each row shows which operation currently holds it.

Right now the rollback-lock task in this class sets the tax data's bizstatus back to REFER and saves it. It then calls TaskGuideRawDataReferTask.markSrcData on the remaining source rows with REFER and "1". Neither step touches any operation record. Export is now going to stamp lockoprecord on the tax data and its source rows, and refer will stamp refoprecord. So the lock rollback has to clear lockoprecord too, or rows back in REFER would still point at a lock operation that was undone.

markSrcData is getting two more parameters, a record field name and a record value, so every caller has to change. Here I pass "lockoprecord" and null, and I set the same field to null on the tax data itself before saving. I'm deliberately not clearing refoprecord, because the data stays referenced. A test should lock and then roll back a group with several source rows. It should check that lockoprecord is empty on the tax data and on every source row, and that bizstatus is REFER. It should also check the case of a group with only the tax data and no source rows.